Some local names in the game and friend-recommendation handlers don't say what they hold. `width1` is really the pixel width of the collected-games grid, and `stringXml` holds JSON, not XML. Readers are misled. Rename them to describe their contents, with no change in behaviour.

In GameMessageHandler, the width of the collected-games grid is 75 times MainActivity.density times the number of collected games. That value is stored in `width1`, which is then passed to the LinearLayout.LayoutParams with MATCH_PARENT height. The name says nothing about what the number is. I'll call it `gridWidth`, which matches the comment right above it, and leave the arithmetic, the int cast and setNumColumns alone.

The same confusion runs through the recommend-friend path. RecommendResponseHandler decodes the body and checks it with JSONObject. FriendFragmentHandler saves it under the indirect key looked up from uid+"recommend". RecommendFriendFragment.showFriendList parses it with gson. At every step the value is named `stringXml`. The parameter and the message-handler local become `json`, and the raw decoded body becomes `responseText`. These are all local or parameter names, so callers only pass values and nothing outside needs changing. A rename can't alter behaviour, so no new test is needed. The existing ones should still pass, and if the project checks layout params, the grid-width check should still give 600 px for four games at density 2.0.